In the glyph picker, switching tab, type or source before the previous page request has returned can let the stale reply land. It then gets shown in place of, or appended to, the current list. Only the answer to the most recent request should ever be displayed.

Right now reqContentData in PickDanziFragment sets isLoading and fires queryWordList. onSuccess unconditionally clears isLoading, reads the data, sets totalNum and fills the list. If the user picks another author or work, or changes type or font, while a request is in flight, the older reply can arrive after the new request has started. Nothing tells the two replies apart, so stale glyphs are shown or appended and totalNum is overwritten. isLoading alone can't guard this, because it only records that some request is outstanding. Cancelling the observer would require reaching into CoreRequest.

A simpler approach is a counter, requestGeneration, on BasePickFragment. Each request increments it and captures its value. In onSuccess the callback returns early if the value has moved on. That covers both a new first page and a later page from the scroll listener. A dropped reply doesn't clear isLoading, which is correct because the newer request still owns it. PickAllDialogFragment has the same race with queryAuthorOrProdCountList and needs the same guard. Error paths probably deserve a look too. A test should switch font in the filter dialog before the first page returns, then check that the listed sources match a clean reload of the chosen font.